Component-related helpers are split across two utility classes, so callers naming, counting and iterating trackable components use inconsistent entry points. Component handling should live in one place: naming a component for prompts, logs and error messages, detecting multi-component devices, and iterating components should all be consistent.

In ComponentStepCallback, the ring-prompt case builds its format argument with ValidatorUtils.componentName. The validateReadRingingStateAuth log line uses the same helper for the component. Other callers already reach ComponentUtils for set conversion, so components are described by one class and collected by another. I want every component description to go through ComponentUtils.describe, so the user-facing string (resource 2131952319) and the warning log stay in step with the "Component did not ring" failure message that TestStepCallback builds.

Here that is only two call-site swaps. The surrounding logic stays the same, including the Preconditions check on an empty provisioning key. Alongside this, the sibling callbacks and tasks move to ComponentUtils.hasMultipleComponents and componentsOf(...).unmodifiableIterator(), and startRinging is inlined as validateRingAndStopFromDevice with DEVICE_COMPONENT_UNSPECIFIED. Any remaining ValidatorUtils.componentName callers probably still need a look. A test should pin that describe yields the same text for each DeviceComponent that the prompt and log previously showed.